Callers in the over-order screen reach pass-prompt persistence (saving pass data, clearing it, delaying the pass reminder) through an extra `actions` hop on `TripDetailHelper`. That indirection adds noise at every call site and no longer matches how the helper is meant to be used. These operations should be callable directly on `TripDetailHelper`. Behaviour must stay exactly as it is today: saving while the offer is valid, clearing when it is absent or expired, and delaying the reminder when the trip ends.

Today `OverOrderActivity` calls `TripDetailHelper.actions.savePassData`, `TripDetailHelper.actions.clearPassData` and `TripDetailHelper.actions.delayPassReminder`. `savePassData` runs on the branch that re-arms the countdown tick. `clearPassData` runs in two places: the else branch that sets `tvSuperPassBuyDiscount` to "-" and hides the countdown, and the expiry path that calls `showPassPrompt` with zero remaining time and updates the dialog control. `delayPassReminder` runs in `onTripEnd` before the trip is marked finished and the activity closes. The helper's API is probably being flattened so that these functions sit on `TripDetailHelper` itself. I'll update this activity to call them directly with the same arguments and keep each call in the same order next to its neighbouring calls. The alternative is to keep an `actions` alias for compatibility, but that would preserve the very indirection we are removing.

The helper file has to expose `savePassData`, `clearPassData` and `delayPassReminder` at the top level, with the same signatures and behaviour. Any other callers of `actions` in the project still need a look so nothing is left pointing at the old member. The ordering matters: clearing has to happen after `hideCountdown`, and the reminder delay has to come before `finish`. A test should pin down three things. Valid pass info causes a save. Missing or expired info causes a clear. `onTripEnd` triggers the reminder delay.